Several source files mark nullability and API-level requirements with short annotations named like f.b.j0, f.b.o0 and e.b.h0. They should use the standard AndroidX annotations, so that readers, lint and tooling can see which parameters may be null and which methods need a minimum API.

In BridgeRegistry, onActivityResult is marked with @o0(api = Build.VERSION_CODES.KITKAT), and its Intent parameter is marked @j0. Both come from an f.b package, and the names are unclear. Judging by the arguments, o0 acts as RequiresApi and j0 as Nullable. The activity classes, the IntentService subclasses and ProgressCallback do the same thing with e.b.h0 and f.b annotations on Bundle, Intent and File parameters, and ScanQRCodeHandler uses f.b.o0 on its methods. I map each one to androidx.annotation.Nullable or androidx.annotation.RequiresApi and keep the KITKAT and JELLY_BEAN arguments unchanged. I only swap the imports and annotation names and change no behaviour. The same mapping must be used everywhere.

An edge case is that the body of LogFileUpLoadService.onHandleIntent calls intent.getStringExtra with no null check. Marking the parameter @Nullable will probably bring up a lint warning there, but I leave it alone. Other files may still import the e.b or f.b annotations and need a look. The main test is a clean compile and a lint pass with no unresolved imports.